When the colour wheel is given a new size after the user has picked a colour, the pick should survive. Hue and saturation should stay as chosen, and listeners should be told the picked colour again. A rotation or relayout must not quietly change or drop the user's choice.

The existing test drives touches at a 300-pixel wheel. It checks two reported arrays: {90, 1, 1, 1} at the rim and {180, 0.5, 1, 1} at half the radius. That ties hue to the angle and saturation to distance over radius. Nothing checks what happens when the view is later measured and laid out at a different size. The selection is probably held, or re-derived, in pixel terms tied to the old radius, so a size change can move the selector off the chosen colour. It may also leave listeners without any report. I want to keep the selection as hue and saturation, and on a size change place the selector at the new radius from those values, not rescale a stored point.

The test should measure and lay out the wheel at exactly 200 by 200 after the two touches. It should then require a third listener report with hue 180 and saturation 0.5, within 0.02. That report's two trailing values are expected to be 0, not the 1 and 1 seen after the touches. I still need to check in the view what those last two entries stand for. I also need to confirm that a layout pass notifies listeners at all.